Two screens open the photo editor, and each builds its own launch request: the input image, the JPEG output path, quality 90 and "save-on-no-changes". Because the setup is copied, a later change to one copy can miss the other and the screens will drift apart. The editor should be opened one way from both places, with the same options. Nothing should change for the user.

When the download task finishes, NewActivity records the file in mDownloadFile and makes an output path in the collage folder. It then builds an Intent for FeatherActivity by hand: the file as data, a file:// EXTRA_OUTPUT, JPEG format, quality 90 and save-on-no-changes. It starts that Intent for a result with its own ACTION_REQUEST_FEATHER of 100. NewActivityEffect builds almost the same Intent. So I want one static helper on NewActivityEffect that takes the calling Activity, the image and the output path. It calls startActivityForResult on that activity, so the result still comes back to whichever screen opened the editor. I keep it package-level and static rather than making a shared base class, because the only thing the two screens share is this launch.

After that, NewActivity no longer needs its own request-code constant or the Bitmap, Uri, MediaStore and FeatherActivity imports. The request code now comes from NewActivityEffect's ACTION_REQUEST_FEATHER. I still need to check NewActivity's onActivityResult. If it compares against 100 or against the old constant, it has to match the new value, or the media scan on RESULT_OK and the cleanup of mDownloadFile on cancel will quietly stop. A test should check that both entry points start the editor with the same data, the same output URI and the same extras. It should also check that NewActivity still scans its output on success and deletes the download on cancel.